SEDTotalValueDocument, along with the sibling document interfaces, fails to initialise against the current compiled XMLBeans type system. Its static `type` names a handle that the type system probably no longer contains. Any use of the class then breaks, for example with NoClassDefFoundError. It needs to resolve again.

Right now SEDTotalValueDocument initialises its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s58D02D222482C510EEF22CDC8A49FFC3" through its own class loader and calling resolveHandle("sedtotalvalue592ddoctype"). The class comment already says the handle must name an entry in that same type system, or class initialisation fails with NoClassDefFoundError. The type system name stays the same, but the handle suffixes it contains have probably changed, so the old handle no longer matches. The correct handle is "sedtotalvalue1331doctype". I'm keeping the type system name and changing only the handle string. Regenerating the interface would be a heavier step than this needs.

Other interfaces have the same problem and need their handles updated in the same change: TownDocument, AutoDutyCodeDocument, ShipperNumberDocument, PDF417Document, PLDDataDocument, PODDateDocument, PODDaysDocument, CurrentRequestBacklogDocument, BarCodeDeliveryNumberDocument, SLICDocument, TotalTransitDaysDocument and InformationSourceCodeDocument. Further files are probably affected too and still need a look. A test should load each document class and assert that `type` is non-null, so that any stale handle fails fast.